The text styler can only be reached through one entry point that takes a TextView and a Context. Screens being brought in, such as the cookie consent screen, call it under other names and hand over generic views like switches and buttons. Those calls should style the text consistently, and views that show no text should be left alone.

Today TextStyler exposes applyStyle(view, key, context), which simply forwards to applyTextStyleByKey. The new callers probably use the names applyTextStyle and styleText with the same arguments, and sometimes have only a View and no separate Context. I could rewrite every caller to use applyStyle and cast to TextView. Adding thin @JvmStatic delegates is smaller and keeps a single styling path in applyTextStyleByKey, so every name behaves the same. For the View case I take the context from view.context. I check `view is TextView` and do nothing otherwise. That way a divider, or a compound view that is not a TextView, is skipped quietly instead of throwing a ClassCastException.

Whether ToggleInfoView or ActionButton actually extend TextView still needs a look. If they do not, styleView leaves them untouched, which may not be what their callers expect.

A test should check three things. Each alias gives the same result as applyStyle for the same key. styleView styles a TextView using its own context. styleView on a plain View changes nothing and does not crash.